Several of the app's Robolectric tests reach their screens by opening a teacher, course or academy page directly with a hand-built intent and made-up extras, such as a teacher id and name. That skips the real navigation, so the tests can pass even when the path a user takes is broken or passes different extras. Tests should reach teacher pages from the home tab's 问老师 list and academy pages from the brochure tab, the way a user does. They must also get past system requests, like permission prompts, that a screen sends before the page it opens.

Today the shared test base can start the app and follow the last started activity. Tests like the chat and course ones skip that and call open on an Intent for TeacherDetailsActivity or ChannelListActivity with extras like "tid" or "releationId". I want those tests to tap through from the start screen. For a teacher that means click_askteacher on the main screen, following into the list, waiting for its rows via rows(list, 10), clicking the row at a position, and waiting until tv_name shows the expected name. For the brochure tab it means clicking radio3, finding MainFragment3's view, and waiting for the right list to hold 10 items. Then, if a category is given, it clicks that row of rv_left and waits for the expected count before clicking an item. Passing -1 keeps the first, "全部", category. Putting these in the base class lets the chat, course and post tests share them.

Once I take real paths, some screens fire a system request, probably a permission request, before or alongside the activity start. Robolectric records that as a started intent with no component. follow would then pick that up and fail on it, or build the wrong thing. started only peeks at the next intent, so it would never match the class behind it. So follow has to drain the queue while the next intent has a null component. It throws its "started no activity" error only if nothing real is left. started has to pop such intents inside its waitFor loop before comparing class names. I keep the peek-based check so the real activity stays queued for open or follow.

An alternative is to grant permissions up front in each test, but I'm not sure every system request is a permission. Skipping component-less intents handles all of them in one place. Edge cases are an empty queue and a queue holding only system requests. Both end as null and keep the existing assertion. The helpers cast to TeacherDetailsActivity and look up MainFragment3, so those imports come in.

The callers change with this. ChatTest uses teacherFromStart(1, "张明远") and started(teacher, ChatActivity.class). CourseTest picks the second course of the same teacher. PostTest reaches 山东艺术学院 through fromBrochure(4, 2, 0), so its expected data shifts to that academy's channel. Tests should pin down that the name a user sees arrives through navigation, and that a permission request in between doesn't break follow.